The rule for which text fields get a show/hide password toggle is copied word for word in two places, the Sheets form rows and FormActivity fields. If one copy changes and the other doesn't, the two screens start treating the same input type differently. I want one shared check so both screens always agree on which fields get the toggle.

Right now Sheets and FormActivity each mask the input type down to class plus variation. They compare the result whole against three combinations: text password, text web-password, and number password. If it matches, they set END_ICON_PASSWORD_TOGGLE on the TextInputLayout. The comparison has to be whole because a variation is a value within its class, not a flag. A bitwise-and test would misfire, for example on visible-password variations. Keeping two hand-written copies of that subtlety is the risk. Ui already holds static helpers, so I'll put a static isPassword(int) there that takes the raw inputType. The explanatory comment goes with it.

Both call sites become a single call, and their InputType imports go away, with Ui gaining that import instead. Behaviour should not change. A test should check that the three password kinds return true, including when extra flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS are set. It should also check that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, plain text, and plain number return false.